On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, a finished text label is drawn in the default typeface instead of the chosen font. The editor preview already shows the right font. The rendered label should use the same chosen font in every language.

LabelOverlay builds the font asset name with String.format("fonts/font_%02d.ttf", fontIndex), which uses the default locale. In a locale with non-ASCII digits, %02d probably comes out as localized digits, so the asset path does not exist. Typeface.createFromAsset then throws, the catch only prints the stack trace, and the paint keeps the default typeface. LabelEditor's applyTypeface already formats with Locale.US, which is why the preview looks right while the bitmap does not.

I'd rather not just add Locale.US inline a second time, because the two places could drift apart again. I'll put a single public static fontAssetPath(int) on LabelOverlay that formats with Locale.US. LabelEditor will call it and drop its own Locale import. The test should select style 03 under a non-ASCII-digit default locale, type some text, finish the label, and check that the label bitmap's width equals the ceiling of measureText for that text in fonts/font_03.ttf at the same text size. A fallback to the default typeface would give a different width.